The student link screen keeps its presenter in a static field so that refreshList can be called from outside the screen. Nothing ever clears that field, so a closed screen stays referenced and leaks, and refreshList can reach a presenter whose screen is gone. When the screen returns to the front, the "list is open" preference, which onPause clears, is not set again. Closing the screen should release it. refreshList should do nothing when no screen is open. The open flag should be accurate whenever the list is in the foreground.

Right now onCreate builds a TeachersLinkingPresenterImpl around the activity and stores it in the static presenter field. The field is static so that the static refreshList can use it without an instance. Nothing clears the field, so after the activity finishes, the static reference keeps the presenter and probably the activity it was built with. refreshList also runs on that stale presenter with no check. Separately, onCreate sets is_student_contact_list_active to true, but onPause clears it and onResume never sets it back. After a pause and resume the flag reads false while the list is visible.

I could null the static field in onDestroy without a check. But if a second instance's onCreate has already replaced the field before the first instance is destroyed, that would wipe the live presenter. Instead I keep an instance field, ownPresenter, that records what this instance created. onDestroy clears the static field only when it still points at that same object. I keep the static design because refreshList depends on it. refreshList now returns early when presenter is null. onResume recreates the presenter if it is null, so a screen coming back always has one. onResume also sets the flag to true again, which matches onPause clearing it.

Edge cases are overlapping instances, where an old onDestroy runs after a new onCreate, and a refreshList call that arrives after destroy. Tests should check three things. Destroying an older instance leaves a newer instance's presenter in place. refreshList after destroy does nothing and does not crash. The preference is true again after a pause and resume. The callers of refreshList still need a look, to see whether they depend on it always running.